The multi-view planner dialog always shows "Balanced" in its policy pill, and its summary always names the "Auto" policy, whatever performance mode is actually set. The dialog should show the mode the user has chosen, so the planner's status is truthful.

Right now MultiViewPlannerDialog only collects slotsFlow. The StatusPill text is hard-coded to R.string.multiview_policy_balanced. A separate policyName, used further down next to the active-slot count, is hard-coded to R.string.multiview_policy_auto. So the pill and the summary never follow the real mode, and they even name different policies. I'll collect the view model's _uiState as well. I'll resolve policyName once from modeText(state.performanceMode) before the pill, and feed that same string to both the pill and the summary. That way they can't disagree again.

The existing modeText mapping is probably the same one the screen uses elsewhere, so the wording stays consistent. That still needs a look. A test should set a non-default mode, open the planner, and check that the pill and the summary both show that mode's name. It should also check that they update when the mode changes while the dialog is open.